The report screen's chart code talks to the charting library through short, unclear names like h6.b_2, k6.e_2, c(...) and a field called D. That makes the fill-line and value-formatting helper hard to read and maintain. It should use the library's readable interfaces and accessors, with the same on-screen behaviour: the fill follows the left axis minimum.

Today ReportValueFormatter implements the opaque h6.b_2 and h6.c_2 interfaces. Its fill-position method is c(k6.e_2, j6.g_2), and it returns activity.salesTrendingChart.getAxisLeft().D. From the comment, D is the left axis minimum, so the fill is drawn down to wherever that axis currently starts. I plan to implement the library's IFillFormatter and ValueFormatter by name and override getFillLinePosition with LineDataSet and LineChart parameters. It will return getAxisMinimum() instead of reading a bare field. Going through the public getter keeps the behaviour tied to the axis as its range changes, and it doesn't depend on an internal field name.

This only works if the rest of the chart setup moves to readable calls at the same time. Several places need the same treatment: the updater that assigns this class as the left axis value formatter, ReportActivity's axis configuration, and the line adapter. They should all use setAxisMaximum, setAxisMinimum, setValueFormatter and similar setters. I still need to check that the signature I override matches the interface exactly, so the @Override compiles. The money-formatting override further down also needs the same check. A useful test would confirm that getFillLinePosition equals the left axis minimum after the axis bounds are changed.